The SKU category list fires a page request that nothing can cancel. If the user pulls to refresh while a page is still loading, the stale response can still land and be appended after the reset. If the fragment is destroyed mid-request, the callback still runs against a dead fragment. In-flight page loads should be dropped on refresh and when the fragment goes away.

Right now loadMore calls ShopSkuApi.getCategoryChildren(nextPageToken, category.id).subscribe(successCallback, errorCallback) and discards the result. The callbacks are method references to onPageLoaded and onPageLoadError, so they hold the fragment. An old response therefore always reaches it. onRefresh resets nextPageToken to "", reachedEnd and loading to false, and the rest of its reset is probably beyond that. A page from before the refresh can still arrive and probably gets merged into the fresh list with an outdated token. After destruction, onPageLoaded would touch views and adapters that no longer exist.

I'll keep the Disposable returned by subscribe in a field, pendingRequest, and dispose it in onDestroy before calling super, and at the start of onRefresh. Disposing means neither callback fires, so onPageLoadError does not clear the busy flag. That is fine on refresh because onRefresh sets loading = false itself. Disposing an already-finished Disposable is harmless, so only the null check is needed, which covers a fragment that never loaded (for example with no category). I'm not reaching for a CompositeDisposable because only one request is meant to be in flight at a time. Tests should check that a response arriving after onRefresh or onDestroy does not reach onPageLoaded, and that refresh still leaves loading false.